Across the app, SharedPreferences files such as "jobManage" are opened with a bare 0 as the mode argument. In AddMultiChatActivity this happens in the refresh listener, in initData, after a full contacts load and twice in the incremental update path. One spot even carries a comment explaining that 0 means private mode. A reader has to know or look up what 0 stands for. The calls should state the private mode by name, the same way in every place that opens "jobManage". The stored keys and how they behave must stay exactly as they are.

In AddMultiChatActivity, every call that opens the "jobManage" preferences passes the literal 0. That covers the onRefresh handler, the initData check that runs when both counts are above zero, the write of lastUpdateTime after groupUserDao reopens, and the incremental path that reads otherPeopleCount and later writes the update time. The number is private mode, but nothing at the call site says so. That is why a comment in onRefresh has to explain it. Other places follow the same pattern: CopyListActivity, MyselfFragment with "jobManage" and "face1", and the quake helper with "key". So this is one cleanup across the codebase, not a local fix.

I'll pass MODE_PRIVATE by name. The value is the same as 0, so the file, the keys and the data on disk do not change. Because AddMultiChatActivity extends BaseActivity, which is a Context, the bare inherited constant works here. The fragment and the other non-activity caller need Context.MODE_PRIVATE instead. I also considered putting the getSharedPreferences("jobManage", ...) calls behind one helper, since they repeat so often. That would change structure well beyond what is asked, so I'll only make the mode explicit. The part of the onRefresh comment that explains 0 becomes redundant and comes out. The note that the same file and lastUpdateTime key are shared across the class stays.

There are no real edge cases, because the integer value is unchanged. The risk is missing a call site or mistyping the file name, which would quietly split the data into separate preference files. A test, or a quick check, should confirm that a lastUpdateTime written after a full load is still read by initData and by the refresh listener. It should also confirm that otherPeopleCount survives an incremental update. Both should behave exactly as they did before.